The table of certificates kept in the Charles Secure Store has its own copy of the row handling that the other editable settings tables already share: row count, getting and setting rows, adding, removing several rows at once, and moving rows up and down. Keeping a separate copy means fixes to the shared behaviour do not reach this table, and the two can drift apart. This table should behave like the other editable tables. It must still delete a certificate from the store when its row is removed, and must keep the row and report an error if that deletion fails.

Today CertificatesTableModel extends AbstractTableModel, implements EditableTableModel<CertificateInfo> itself and keeps its own `rows` list. Alongside the store-specific code it has a full set of generic methods. These are getRowCount, getRowAt, setRowAt, getRows, setRows, an isRemovable that always returns true, a removeRows that sorts the model indices and walks them from the highest down, and a moveRows that shifts rows within bounds and fires a data change. Only two pieces really depend on the store. addRow imports the certificate and reuses an existing row if one matches. Removal calls store.removeCertificate and keeps the row when that throws GeneralSecurityException or IOException, logging it and showing the "Remove Certificate" error. The rest repeats what AbstractRowsTableModel<T> is meant to provide.

So I want the class to extend AbstractRowsTableModel<CertificateInfo> and keep only the store-specific parts. addRow keeps its import and duplicate lookup. When nothing matches, it returns super.addRow(stored) instead of appending, firing the insert and computing size-1 by hand. For removal I override the single-row hook removeRow(int). It calls store.removeCertificate(rows.get(row).getName()) and only calls super.removeRow(row) if that succeeds. On failure it logs and reports the error, exactly as now. The hand-written removeRows and moveRows go away. The old moveRows comment said the store keeps no order, so moving only changes the displayed order. That stays true if the base class moves rows in its list and never touches the store.

I am choosing to override removeRow rather than keep my own removeRows. Keeping removeRows would leave a second copy of the descending-order loop, and that duplication is what I'm getting rid of. This only works if the base class's removeRows calls removeRow once per row, highest index first. Otherwise a kept row, or an earlier deletion, would shift the indices still to be handled. I need to check that in AbstractRowsTableModel before relying on it. I also need to check that `rows` is visible to subclasses, since removeRow reads it directly. setRows(certificates) in the constructor path should now go to the base implementation, and it should fire a data change as before. The ArrayList import is still needed for building that list, but Arrays and AbstractTableModel no longer are.

The remove action that drives these tables changes too. It used to convert the selected view rows to model indices in place, collect the removable ones into a list, copy them into an array and call removeRows(selected, rows). Because of the in-place conversion, the first argument was already model indices, though it was not filtered for removability. I'll replace that with one stream: map the selection through convertRowIndexToModel, filter by isRemovable, and pass the result as both arguments. I should check that nothing reads the first argument expecting true view indices, or expecting rows the model refuses to remove.

Edge cases. If some deletions in a multi-row removal fail, those rows must stay and the others must go, with indices staying correct. That depends on the descending order above. Adding a certificate that is already present must still return the existing index and insert nothing. Moving rows at either end must stay clamped as it was, assuming the base implementation clamps the same way.

A test should pin down a few things. Removing a mix of rows, where the store throws for one of them, leaves exactly that row and its CertificateInfo in place. addRow returns the appended index for a new certificate and the existing index for a duplicate. getRowCount and getRowAt reflect the store contents after setRows. Moving rows reorders the table without any call to the store.